On the skill edit screen, several things about the music and cover handling go wrong. Tapping a track to preview it can freeze the UI, because playback setup runs on the main thread. Picking a new track to read its duration can interfere with a preview that is already playing, since both share one player. And when the cover image upload fails, or its response cannot be parsed, the user gets no feedback at all. Previews should start without blocking the UI, probing a duration should not disturb playback, and a failed cover upload should tell the user.

Right now one `mediaPlayer` field serves both tap-to-play in `musicPlayOnly` and the duration probe. `musicPlayOnly` calls reset, setDataSource, then the synchronous prepare() and start(), and it probably runs on the main thread, so a slow or remote source stalls the UI. The probe runs in an Observable on `Schedulers.io()` but calls reset/setDataSource/prepare on that same field. That kills whatever preview is playing. It also touches the player from a background thread while the main thread may use it too, and MediaPlayer is not built for that. On the cover upload path, a response with an empty "data" field or a JSONException just leaves `skillPic` as it was and only prints a stack trace.

For playback I keep the shared field but swap prepare() for prepareAsync() and start inside an OnPreparedListener. That way the call returns at once and start happens only after preparation completes. I set the listener before calling prepareAsync so the callback can't be missed. Because the player is reset at the top of every call, a second quick tap drops the earlier pending preparation. For the probe, I don't want to add locking around the shared player. Giving it its own local MediaPlayer is simpler and removes the contention completely. Synchronous prepare() is fine there because it already runs on an io thread. I release the probe in a finally block so a failed setDataSource or prepare doesn't leak native resources. When that fails, nothing is emitted, as before, and the label keeps its old text. The field comment about the shared player needs updating to match. For the upload, I show a short toast "封面上传失败" in both the empty-data branch and the JSON exception branch.

Tests should check that the probe leaves an ongoing preview playing, that the probe player is released on both success and failure, and that both failure branches of the upload show the toast.